The game's main activity never tells the social/login layer about its lifecycle. Today it only sets a placeholder view and starts the Mi float window. So the social SDKs never see create, start, resume, pause, stop, destroy, new intents, activity results, configuration changes or saved state. Login flows that return through an activity result or a new intent cannot finish, and agents cannot react to the game going to the background. The activity should forward every relevant lifecycle event to the social manager, so login and user-info results reach the game.

Right now GameActivity.onCreate builds a TextView holding the placeholder string, sets it as the content view and calls MiFloatManager.start. It overrides nothing else. SocialManager is a singleton that probably loads agents by class name. Those agents probably depend on activity callbacks, so a login that hands control to another app has no way back in. The fix is to override each lifecycle and result method and call the matching SocialManager.getInstance() hook, passing the activity and any extra arguments: the intent, the request and result codes, the data, the Configuration, and the outState bundle.

For ordering, most hooks run after the super call, so the activity is in the new state before agents hear about it. onDestroy runs the other way: the manager is notified before super.onDestroy, so agents can release things while the activity is still whole. I considered registering Application.ActivityLifecycleCallbacks instead of adding overrides. Those callbacks do not deliver onNewIntent, onActivityResult or onConfigurationChanged, and the manager's API is already built around explicit per-activity calls, so direct overrides are the simpler and complete route. The start hook in the manager is spelled activityonStart with a lowercase "on", unlike the others. I'll call it exactly as it is named and check it before assuming it is a typo.

A Robolectric test should drive GameActivity through setup, pause, stop and destroy without crashing, before any agent is loaded. It should then instantiate a guest agent and check that login and updateUserInfo results reach the registered listener within a timeout. Finally it should check that user info exists for agent 1 and is null for an agent that was never loaded.